Across the sign-in web view activity and many other activities, the code gates Android-version-specific behaviour with comparisons against the bare number 13, such as `Build.VERSION.SDK_INT > 13`. A reader has to remember which Android release that number stands for. These checks pick an alternate right-to-left layout, the order of the Next/Back button IDs, and whether to forward taps to the right button. They also decide whether the font-size fix is applied. The checks should state the API level by its platform name so their intent is obvious. The behaviour on every device must stay exactly as it is today.

In the sign-in web view activity, a comparison against the literal 13 decides several things. It picks whether onCreate inflates `signin_webview_activity_rtol`. In each two-button step (cases 210, 241, 242, 310 steps 1–3), it decides which ID goes on `leftBtnTextView` and which on `rightBtnTextView`. It also decides whether a key or JavaScript-driven action for those button pairs calls `rightBtnTextView.performClick()`. The same bare number guards `fixedFontSize()` in onCreate and, in some activities, in onConfigurationChanged. Comments in a few places already read "API level 13" or "API 14 up", which shows people are translating the number by hand.

The logic itself is fine. The trouble is that 13 is a magic number scattered through dozens of sites in many files. Readers cannot tell at a glance that the threshold is "later than Honeycomb MR2", which means Ice Cream Sandwich and newer. A future edit could easily write `>= 13` or `>= 14` inconsistently.

I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB_MR2` and keep the `>` operator. HONEYCOMB_MR2 is API 13, so `SDK_INT > HONEYCOMB_MR2` is semantically identical to `SDK_INT > 13`. I could instead rewrite the checks as `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which reads more naturally as "14 and up". I'm not doing that, because it changes both the operator and the constant at every site. That makes the edit harder to check mechanically, and keeping `>` lets each line be verified as a pure token swap. Factoring the check into a shared helper on `BaseActivity` is also tempting. But `MovingUrAccountActivity` extends plain `Activity`, so a base-class helper would not cover it, and a helper adds new surface area to what should be a no-behaviour-change cleanup.

Edge cases are minimal. The constant is a compile-time `int`, so it inlines to the same bytecode value, and nothing changes at runtime on any API level. The main risk is a missed site or an accidentally altered operator. In the rtol layout branch, the button-ID assignments and the `performClick` redirection must stay paired. If a single site drifted, Next and Back would swap on newer devices. So I'll make sure every occurrence in this file uses the same expression. The compile SDK must be at least 13 for `HONEYCOMB_MR2` to exist, which it surely is given the layouts in use, though it's worth a glance at the build config.

The same substitution has to go everywhere the pattern appears. That covers the font-size guards in the HD zone, promotion, 3D zone, terms-agreement, privacy policy, duplicated membership, moving-account, special, report-problem, theme list, sign-in, brand category and change-terms activities, including their onConfigurationChanged overrides. A project-wide search for `SDK_INT > 13` and spacing variants like `SDK_INT >13` should come back empty afterwards. The existing comments that mention API 13/14 remain accurate.

There is no new behaviour to test. A check that matters is confirming that on an API 14+ device or emulator the sign-in flow still uses the rtol layout and Next/Back still work in each case. On an API 13 or lower target, if one is still supported, the other branch should still be taken. A lint or grep rule rejecting the literal comparison would keep the magic number from returning.